The app-download dialog in the pay SDK no longer fits the reworked base dialog class that the other pay dialogs now use. It should build against it, take the shared pay-screen dialog theme, and report the same page name and button statistics as before. While fixing that, three faults should go. Tapping cancel during a download shows the "downloading" hint but does not stop there. After a download succeeds, the dialog still thinks it is downloading. The delayed app-detail refresh can run after the dialog has left its activity.

PayAppDownloadDialog currently overrides the old BaseDialogFragment hooks: getStatisticsActivityName, getLayoutResId, customLayout and setupButtons. It also calls StatisticsUtils.sendPayExposureWidgetEvent and setClickStatistics for its buttons. Its constructor passes Gravity.CENTER, a 300dp width, and WindowManager.LayoutParams.WRAP_CONTENT as a third argument. The new dialogs that use the base class (PayScanCodeDialog, PaySuccessDialog, PayCouponsDialog) override initVariables, getLayoutId, getPageName, initViews and initData. They call registerClickTracking and pass CoolPaySDKActivity.dialogTheme as the third constructor argument. This dialog has to follow the same contract, or it stops compiling and stops receiving lifecycle callbacks.

The port is mostly renaming. getStatisticsActivityName becomes getPageName and still returns "PayAppDownloadPage", so the page name in the statistics stays the same. getLayoutResId becomes getLayoutId. The empty customLayout becomes an empty initVariables, since this dialog reads no arguments. setupButtons becomes initData: it enables the cancel button and calls loadAppDetail, as setupButtons did. In initStatistics, the exposure events go through StatisticsUtils.trackView and the click hooks go through registerClickTracking, keeping the "Cancel_btn" and "Confirm_btn" labels. The install, download-start, download-end and download-fail events keep their StatisticsUtils calls and now take getPageName(). In the constructor, the third argument becomes the activity's dialog theme instead of a height. That leaves the WindowManager import unused, and CoolPaySDKActivity needs importing. The other dialogs pass either a fixed width or MATCH_PARENT as the second argument, so keeping 300dp here should be fine. I still want to confirm that the base class sizes the height to its content now that nothing sets it.

In onClick, the cancel branch only shows the downloadingHint toast when downloading is true and then falls out of the if. Whatever follows in onClick, probably a dismiss, still runs. So the user sees "still downloading" and the dialog closes anyway, which can leave the download running behind a dialog that no longer exists. An early return right after the toast keeps the dialog open. I prefer that to disabling the cancel button during downloads: the button stays enabled from initData, and the hint is the feedback the code already intends to give.

The download success callback logs, sends the end event, and then calls setViewData on the UI thread, but it never clears downloading. startDownload returns early when downloading is true, and cancel is blocked by the same flag. After a successful download the dialog could not be cancelled, and a retry would be silently ignored. Setting downloading to false inside the runOnUiThread block, before setViewData, lets the view render its finished state. It also keeps the flag change on the main thread, where onClick reads it. The error path dismisses the dialog, so it does not need the same reset.

loadAppDetail posts a delayed Runnable that reads AppDetailManager and calls setViewData, and it bails out only when isRemoving(). If the activity finishes or the fragment is detached in another way before the delay runs, isRemoving can be false while the views are gone. Adding !isAdded() to the guard covers that. A Handler-based cancel in onDestroyView would be tidier, but the one-line guard is enough here.

Tests should check that tapping cancel while downloading leaves the dialog showing and shows the hint. They should check that a successful download clears downloading, so cancel then behaves normally. They should check that the delayed detail refresh does nothing after the fragment is detached. They should also confirm that the exposure and click events still carry "PayAppDownloadPage" with the same button labels.